The code around the ad tasks in MultiTask depends on classes, fields and methods from the internal ads package that have one- to three-letter names such as Kk, U7, er, mr, ul, v8 and Xa. ConstraintTrackingWorker has fields named V, W and X. Nobody can tell from these names what a click signal, a flag or an outgoing message is without opening each class, and even the comments have to describe the letters. I want every one of these types and members to have a name that says what it is. Behaviour must stay exactly the same.

Today MultiTask dispatches on its kind and reaches into the internal ads types through names that carry no meaning. For kind 7 it takes a `ul` message and puts the elapsed time under "cld_r" through LatencyReporter, which writes into `message.a`. For kind 13 it reads the head of a `Kk[]`, turns it into an `Xw` token through `W7.u0`, and pushes it onto the front of `mr.a` while holding the pool's monitor. The click-signal task checks `U7.Ib` and calls `er.a` on either the strategy or the signal source. It catches `Z4` if that call fails. The initializer path calls `U7.a(context)` and chooses a thread by reading `v8.a.s()`, `v8.b.s()` and `U7.Ra`. In observeConstraints the code locks `V`, reads `W`, and then calls either `X.j` or `X.l`.

None of this is wrong in behaviour. The problem is that the names hide what each piece is. The comment in observeConstraints has to say "W is read while holding V" when it really means that the unmet-constraints flag is read under the lock. Anyone changing the threading decision has to remember that `v8.a` is the background choice and `v8.b` is the shared-executor choice. I want each name to carry its role: a message with its values map, a click signal and its token, a token pool, an appender with an `append` method and its exception, the flag keys and a flag loader, the two init-thread switches, an adapter source, and a worker with a lock, an areConstraintsUnmet flag and a future with set and setFuture.

One alternative is to leave the short names and explain them in comments next to each use. That only moves the burden and grows stale, and it does nothing for the other call sites in FlagStore, AdSettingsService, LatencyReporter, ClickSignalTask, ClickSignalHolder and AdRequestConfig. A second option is thin wrappers with good names over the old classes. That would add a layer that every reader still has to see through. Renaming at the definitions and updating every caller is mechanical and leaves one name for each thing. The `W7.u0` conversion becomes a descriptively named helper for turning a signal into a token. I should check whether W7 holds anything else that needs a home.

There are things to watch because the rename must not shift behaviour. Only `signals[0]` is read, and a null head still does nothing. The deque insert stays inside `synchronized (pool)` and stays at the front, so the newest signal still comes first. Both checks of the off-thread flag in the init path must use the same key, and the background switch must stay the first of the two checked. The catch in the click task must catch the renamed appender exception and nothing broader. The observeConstraints comment needs rewording so it no longer refers to V, W and X.

Beyond MultiTask, ConstraintTrackingWorker needs its fields and future methods renamed. FlagStore's defaults, AdSettingsService.setAdapterSource, LatencyReporter.report, ClickSignalTask's fields and constructor, ClickSignalHolder, and AdRequestConfig's source type and its fields all move to the new names too. There are probably other users of these internal types that still need a look so that nothing keeps compiling against the old names.

The tests already pin down the behaviour and only need the new names. AdKindsTest checks that a send time 250 ms in the past yields "250" under "cld_r". It checks that after older, then newer, then a null head, the pool holds two tokens with the newer signal first. It also checks that the flags move initialization to the background thread, and its reset clears both flag keys and the background switch. WorkKindsTest checks that unmet constraints produce a RetryResult and that otherwise the pending result's "done" comes through the future. If all of these pass unchanged in substance, the rename is faithful.